String comparisons across the app go through several differently named helpers on StringUtils, such as equals and isSameText, which makes call sites inconsistent. All of them should use one comparison helper. The cache screen's back button should also finish its hosting activity directly.

Right now the cache fragment checks whether an item is already listed by calling StringUtils.equals on listItem.name and item.name. The same kind of check appears elsewhere as StringUtils.equals, and once as StringUtils.isSameText for the Huawei manufacturer check in the weather notifier. Having two or more names for one comparison is confusing. I am settling on StringUtils.isEqual and moving every caller to it: the cache list, the ad and video cards, the share channel checks, the almanac month match and the tab id filter. The arguments stay as they are, so no condition changes meaning. The Huawei case does need a look first: isEqual must treat case the same way isSameText did, or a manufacturer string like "HUAWEI" could stop matching. The null handling also has to match what the old helpers did.

For R.id.btn_back, I keep handleBackPressed as the gate, so a dialog can still take over. When it returns false, I call getActivity().finish() instead of closePage(). That probably ties the button to the activity that hosts this fragment. The click only fires while the fragment is attached, so getActivity() should not be null there. A test should check that the back button finishes the activity only when handleBackPressed returns false. Another test should check that isEqual gives the same results as the old helpers for equal, unequal and null strings.